In the multi-head pager item view, sharing an image to WeChat that is larger than 640 on either side squashes it into a 640x640 square, so a 1280x720 picture comes out distorted. That square copy also replaces the view's own bitmap, so a later save or scan works on the distorted image. Sharing should scale the image down while keeping its proportions and leave the view's bitmap alone. Separately, head URLs with an unsupported scheme should be blanked as intended, and saving should do nothing when no bitmap is loaded.

The share handler returns early when `this.bitmap` is null. Otherwise, if either dimension exceeds 640, it calls `Bitmap.createScaledBitmap(this.bitmap, 640, 640, true)` and writes the result back into `this.bitmap` before passing it to `WXSDKEngine.getInstance().shareImage`. That breaks things twice: the aspect ratio is lost, and the field is overwritten, so any later use of `this.bitmap` sees the squashed square. Stretching to 640x640 instead of fitting is the cause of the distortion.

I'll compute one scale factor, 640 divided by the longer side, and apply it to both width and height. I round each result and clamp it to at least 1, because a very thin image could otherwise round to zero and `createScaledBitmap` rejects zero dimensions. The scaled copy goes into a local that only the share call uses, and when no scaling is needed the local is the original bitmap. I keep the existing trigger (either side strictly greater than 640), so an image exactly 640 on its longer side passes through untouched. Scaling in place with a corrected ratio would still change the image the view later saves, so a local is the better choice. Comments above the block need updating to match the new behaviour.

Two nearby bugs need fixing too. In `setHeadInfo`, the scheme check reads `this.imageUrl`, the old value, and blanks the field, which is then overwritten by the parameter anyway, so the check never has an effect. It should test and blank the `imageUrl` parameter. `saveImage` should return early when `this.bitmap` is null, like the share path does. Tests should check that 1280x720 shares as 640x360 and that the view's bitmap keeps its full size afterwards. They should also cover a `ftp://` URL being stored as empty, and `saveImage` doing nothing when there is no bitmap.